When an archive download breaks off partway, the launcher can leave a truncated jar in its cache. Because its timestamp still matches the server's, a later launch may trust it instead of fetching it again. A broken download should be reported, and the next launch should download the archive afresh.

Today the download loop streams the connection straight into the archive file in the cache directory and then stamps it with the server's last-modified time. A short body is not checked against the announced length, so a partial file can look like a valid cached copy. My fix writes to a temporary file in the cache directory, compares the byte count with Content-Length, and moves the file into place only when it is complete. The temporary file is deleted in a finally block. Checking the length alone, and still writing in place, would leave the partial file behind.

This test has to pin down the whole cycle. In the first launch the reply announces 100 bytes but sends "a". The output should contain "Premature EOF" and FRM-92491. The second reply keeps the same Last-Modified but has no Content-Length. Reusing that timestamp is the point: a stale cached file would match it, so "Downloading archive file broken.jar" proves the cache was not used. The runtime window should then show.